Several activities and fragments carry small readability problems. There are redundant casts on the argument to setCacheDecision and on list and grid views taken from pull-to-refresh wrappers. Some parameter and variable names mislead, such as onTitleClick's "title" being an int click code. Tidy these up without changing behaviour.

In TicketDetailActivity the request is built with setCacheDecision((ICacheDecision) null), and the ICacheDecision import exists only for that cast. Elsewhere the same cast appears in SettingsActivity, LocateActivity, NearbyShopsActivity, NearbyActivity, BrandFragment and TicketListActivity. A bare null compiles fine only if setCacheDecision has a single overload. I need to confirm that on DataRequest before dropping the cast everywhere, because an overload would make the call ambiguous. The same goes for the (ListView) and (GridView) casts on getListView and getContentView: they can only go if those methods already return the specific type.

onTitleClick's parameter is an int that TicketDetailActivity compares to 5 to open the mail dialog. Calling it "title" suggests a string, so I rename it to clickType in every override. Nothing reads the parameter by name, so the rename is local to each method. The other renames, loginByUserNo and brandName2, are also local. The build compiling is the real test. A quick check that title click code 5 still opens the mail dialog would pin down that behaviour is unchanged.